The new player screen and its menu cannot list channels from the channel list. The menu's first list now expects plain playlist entries, but the channel list only exposes its own groups. Playback details also have nowhere shared to live: the current stream address, its extra parameters, the catch-up mode and whether playback has begun. The channel list should offer a menu-ready summary of its categories and hold that playback state, so the menu and the catch-up overlay can work together. It must also keep building against the reworked loader.

Right now ChannelGroup2 builds itself from AppLoader.categories and AppLoader.channelText. It always adds a favourites group first. It adds the configured categories only when AppLoader.skipCategories is false and the categories array exists. The loader has since been reworked: those fields are now channels, channelUrl and a positive enabled flag. NetUtils also now exposes inflate where this code called decrypt. The condition has to flip with the flag's meaning, so "not skipping" becomes "enabled". Otherwise categories would load in exactly the opposite case.

The menu now holds an ItemList of PlaylistItem instead of its old group loader. It needs something it can wrap directly. I'll add a small nested holder with a method that walks every group, favourites included, in list order. For each group it makes one PlaylistItem named after the group key and appends each channel's iconUrl to that item's urls. The comment says the menu lists channel names. I should check that iconUrl is really the field the menu shows before I trust that wording. I'd rather do this conversion here than teach the menu about ChannelGroup, because the menu shouldn't depend on the channel model. Empty groups simply produce items with no urls.

The player activity and the overlay need to share the current stream address, its parameters, the catch-up mode and a started flag. Static fields on the channel list are the least intrusive option, since the activity already keeps the list in a static. The strings start empty so readers never see null. A test should check that the summary keeps group order and per-group counts, and that categories load only when enabled is true.